The Javadoc comments in the login screens are written in Chinese. Contributors who do not read Chinese cannot follow what each screen and callback does. They should be in clear English, say the same things, and keep the scene names exact.

PwdLoginActivity has a class comment in Chinese. It says the screen logs in with a phone number or user name plus a password, and that it also offers forgotten-password recovery, a way back to code login, and third-party login. The comment on loginByThirdSuccess is also in Chinese. It says a third-party account with no bound phone number goes to binding first, in scene third_bind, and otherwise the login succeeds directly. I will translate these comments faithfully and change no behaviour. Scene names like third_bind stay verbatim, because code matches on those strings.

PhoneLoginActivity has the same loginByThirdSuccess comment. I want identical English wording in both files so the two stay consistent, and I will translate its other comments too. Other screens probably carry Chinese comments as well and still need a look. Long lines get wrapped. Nothing here changes at runtime, so a build is the only check.